The Android permission-result listener picks out the location permission request by the bare number 103. The code that makes that request must use the same number, and nothing ties the two together. The request should be matched by one shared, named value, so the pairing stays correct and is readable.

Today RegisterWithRequestPermissionsListener logs the request code. It then calls startScan when requestCode is the literal 103, and its comment also cites "Code 103". The result listeners elsewhere repeat the same pattern: RequestPermissionsHandler uses 103, and both activity-result listeners use 102 for the Bluetooth enable request. If the number used where the permission is requested ever changes, these checks silently stop firing and the scan never starts. I'll match against FlutterXiaoluPlugin.Companion's CODE_REQUEST_PERMISSION, imported next to TAG and startScan. I'll also reword the comment so it names the location permission request rather than the number. I'm not touching what the branch does: it still calls startScan without reading grantResults, and the comment still says so.

The same swap goes into RequestPermissionsHandler, using the qualified FlutterXiaoluPlugin.CODE_REQUEST_PERMISSION. For the 102 checks, the Bluetooth listeners get REQUEST_CODE_OPEN_BLUETOOTH. I still need to check that CODE_REQUEST_PERMISSION holds the value that the permission request actually passes. Otherwise this refactor would change behaviour. A test should pin down two things. A result carrying the constant's code triggers startScan. Any other code does not.